Incoming messages are handled backwards with respect to whether the app is in the foreground. While the user is looking at a group-buy chat or an ordinary chat screen, new messages do not refresh it as expected, and notifications appear when they should not. Also, notifications for different task types seem to overwrite each other, so tapping one can open the wrong screen. Foreground chats should update silently, and each task type's notification should open its own target.

In the group-buy chat branch of the receiver, the current code calls `ChatForGrouponActivity.getInstance().handleNewMessage(intent)` and returns only when `isAppInForeground` is false. When the app is in the foreground it falls through to whatever follows, probably the notification path, which is the opposite of what a visible chat needs. I am changing it so the foreground case returns early, and the background case refreshes the instance if one exists and then continues. The ordinary chat branch has the same inverted test: it refreshes the top `ChatActivity` only when the app is not in the foreground. I am flipping that condition so the refresh happens while the app is visible. The `GrounponMsgChatListActivity` branch needs a quick look too, to confirm it agrees with the new semantics of `isAppInForeground`.

The notification uses `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras replace the older ones. Using `taskType.hashCode()` as the request code gives each task type its own intent, while repeated messages of the same type still update in place. Two task types could share a hash in principle, which is acceptable here. Tests should check three things: a foreground group-buy chat gets no notification, a backgrounded one still refreshes and continues, and two task types keep their own tap targets.